Red packet claims are currently stored as media items, with their fields repurposed: the claimant's phone lives in `url`, the name in `name`, the avatar URL in `mimeType`, the amount in `size`, and the claim time in `duration`. This is confusing to read, and any change to the media model risks silently breaking the claim list. Claims should be modelled by a type of their own, with fields named for what they hold. What the claim list shows on screen should not change.

Right now the claim parsing in `CompositeHelper` builds a `MediaItem` for each entry of the claims JSON. It puts `user_tel` into `url`, `user_name` into `name`, `head_url` into `mimeType`, the parsed `amount` into `size`, and the parsed `claimed_at` into `duration`. `RedPacketClaimAdapter` then reads those same fields back. The adapter's own doc comment has to explain the mapping, which shows how little the names say. The root cause is reuse of an unrelated model. So I'm adding a dedicated plain holder in `app.chat.model` with `userTel`, `userName`, `headUrl`, an int `amount` and a long `claimedAt`. I'm giving it no parsing logic, so the JSON handling stays in `CompositeHelper` as it is today.

In the adapter, `claims` becomes a list of the new type. `onBindViewHolder` keeps its behaviour. The display name still falls back to the phone number when the name is empty, and to an empty string when null. The amount still goes through `red_packet_claim_amount_format`. The time still goes through `DateFormatUtils.formatTimestamp`. The avatar placeholder `default_user` is still set before `ImageUtils.displayImage` loads `headUrl`. The doc comment above `claims` still describes the old media-item fields, so I should reword it too.

`items` aliases `claims` as a raw list, so it keeps working. `RedPacketDetail.claims` probably needs its element type changed as well, and other users of that list need checking. A test should parse a claims array and assert each field lands in the matching new field. It should also check that a blank or unparsable `claimed_at` yields 0L, and that the adapter shows the phone when the name is empty.